The adapter classes carry compiler and lint noise that makes real warnings harder to spot. AdapterTugasMahasiswa imports a builder type it never uses and spells out its own nested ViewHolder with the full outer-class name. A sibling adapter has the same unused import and a pointless cast. The wanted outcome is a warning-free cleanup with no change in behaviour.

AdapterTugasMahasiswa imports com.koushikdutta.ion.builder.Builders, but the file never refers to it. Ion and FutureCallback are still used, so only that one import goes. The holder field, the new ViewHolder() in the inflate branch and the cast of view.getTag() all say AdapterTugasMahasiswa.ViewHolder. Inside the adapter, ViewHolder already resolves to the nested class, so the prefix is redundant. Writing plain ViewHolder resolves to the same class, so the holder pattern keeps working as before. Inflated rows get a fresh holder stored with setTag, and recycled rows read it back. ChatRoomAdapter has the same stray Builders import and an unneeded (View) cast on findViewById for lineMessage, so I tidy both files together. The other adapters probably need the same look.

I'm not reworking the shared holder field into a local variable. It is reassigned before every use, as the existing comment says, so it is correct as it stands, and moving it would widen what is meant to be a purely cosmetic change. The file should compile without the import. There is no new behaviour for a test to pin down. The most I'd check is that the list still renders NPM and Nama for both new and recycled rows.